RobotOpenPreviewDialog, like other dialogs in the module, reads layout and view IDs from separate ID holder classes (app.ids.LayoutIds, ids.ViewIds) rather than from the module's generated resource class. These lookups should come from com.melsaro.ipc.R so that the resource references stay consistent across the codebase.

Right now RobotOpenPreviewDialog imports LayoutIds from app.ids and ViewIds from ids. createView inflates LayoutIds.robotOpenPreviewDialog and then finds previewToOperateTv and previewCancelTv through ViewIds. The same migration is under way in the sibling dialogs. The smallest edit is to keep the LayoutIds and ViewIds names as import aliases, pointing them at com.melsaro.ipc.R.layout and com.melsaro.ipc.R.id. That leaves every call site unchanged except where a generated name differs from the holder's name. I prefer this to rewriting each reference as a fully qualified R.* because it keeps the edit small and matches how RobotSuggestionsDialog is being handled.

The one name that changes is the layout. R.layout uses the file name, so robotOpenPreviewDialog becomes robot_open_preview_dialog. The view IDs previewToOperateTv and previewCancelTv keep their names, which probably means the XML ids are already camelCase. That is still worth confirming in the layout. A test should inflate the dialog and check that both buttons resolve to non-null views and that clicking them still reaches the listener.